The JSON adapter for BreachReportError is hard to read and to maintain. Its type construction, error reporting and reader/writer calls go through helpers with unclear names (k5j, r4k, wo9) from the identity package, and through single-letter methods such as b(), g(), w() and D(). Nobody can tell from the code what it does. toJson also takes a wo9 writer rather than Moshi's writer type. The adapter should be written against Moshi's own public API, with exactly the same JSON behaviour and error behaviour. The sibling model adapters in the other client packages need the same cleanup.

Today the adapter builds its parameterized types for the breachReport list and the additions map through k5j.m. It raises null and missing-field errors through r4k.B and r4k.s, and passes r4k.c as the trailing marker type when it looks up the default-argument constructor. Parsing goes through reader.b(), g(), w(options), C(), D() and d(), and writing goes through writer.c(), m(name) and g(). Every one of these names is unclear. The overall shape of the adapter is still recognisable: begin object, loop while there are names, select by the options table, and skip unknown names and their values. Beyond that shape, the names say nothing.

The cause is simply that the adapter depends on these opaque helpers instead of the Moshi API it is already built on. JsonAdapter, JsonReader and Moshi are imported from com.squareup.moshi. So the fix is to map each call onto its Moshi counterpart. Parameterized types become Types.newParameterizedType, and the error helpers become Util.unexpectedNull and Util.missingProperty. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The toJson parameter becomes JsonWriter, which is the type an override of JsonAdapter.toJson should take. With wo9 it probably does not match the base signature at all.

I could instead rename or wrap the identity helpers so they read better. That would keep a second layer that only forwards to Moshi and still ties the model adapters to the identity package. Using Types and Util directly is what the other adapters in the change do as well. One cost is that Util sits in Moshi's internal package, so these adapters depend on it staying stable across Moshi upgrades. I accept that for now. Whether k5j, r4k and wo9 are still used anywhere else still needs a look before anything is deleted. HashCombiner from the same package is still imported by another adapter, so the package itself stays.

The behaviour must not move. An explicit null for message must fail at once with unexpectedNull. A missing message must fail only after endObject, with missingProperty. mask0 starts at -1, and each optional field clears its own bit, bit 1 for payment through bit 4 for additions. The constructor lookup must still list the five field types, then Int, then the marker. If the marker class is wrong, getDeclaredConstructor throws NoSuchMethodException. The cached constructorRef and its benign race stay as they are.

The writer side must still reject a null value with the same NullPointerException message. It must always write all five names in the order message, payment, checkTime, breachReport, additions. toString stays "GeneratedJsonAdapter(BreachReportError)". The same mechanical mapping applies to the sibling adapters, such as UsersGetResponseBody, FunctionsGetResponseBody and SummaryProductKindItem.

Tests should round-trip a fully populated BreachReportError and check the written key order. They should check that absent optional fields and fields sent as null both come back null. Unknown keys should be skipped, and a nested list of BreachReportItem and a string map should parse. They should also check that an explicit null message and a missing message raise distinct errors with the right property name and path. Finally, toJson(null) should throw the expected NullPointerException.